When no stations are cached yet, as on a fresh install or after the cache is cleared, the home screen fails while setting up the station list. It should start with an empty list instead. Separately, the loading state should be cleared when the closest-station list is shown.

Right now the screen builds listStations by parsing the "PREF_STATIONS" string from PrefsManager with Gson. When nothing is cached, the default is an empty string, and Gson returns null for that. Assigning null to listStations fails, so the screen breaks before it reaches forEach. The comment above that line already says as much. I'll give fromJson an explicit type argument so Kotlin sees a nullable result, then fall back to an empty ArrayList with the elvis operator. Wrapping the call in a try/catch would also hide malformed JSON, which is a separate problem, so I'm not doing that. With an empty list, stationList simply stays empty.

In the branch that adds closestStation to listAdapterItems, I also set apiIsInProgressConnection to false before calling setAdapter. Otherwise that path probably leaves the in-progress flag set. A test should open the screen with no cached stations and check that it loads with an empty station list. It should also check that the flag is cleared after the closest-station path runs.